When the server's upgrade data arrives while the locally shown upgrade list is being changed or refreshed, entries can be lost or duplicated. Apps fetched from the server should be merged into whatever list is currently displayed, never replacing a newer one and never adding repeats.

Right now the coroutine reads `upgradeList.value` off the main thread, casts it to an ArrayList, and has `parseUpgrade` append the server data straight into that live list. Then it switches to Main and assigns the same list back. Between the read and the assignment, something else may publish a new list. In that case the stale list overwrites the fresh one. The background thread is also mutating a list that observers may be iterating.

My plan is to parse into a private `parsed` list first, without touching shared state. Then, on Main and inside `synchronized(this@UpgradeListViewModel)`, I read the current value and add only the items it doesn't already `contains`. I hold the same lock `removeUpgrade` presumably holds, though I still need to check that it synchronizes on the view model instance. Deduplication relies on `DownloadInfo` equality, which needs a look too. After the merge, the three LiveData assignments stay as they are. A test should run a removal between the fetch and the merge, and a double delivery of the same server data, and then assert the final list and its count.